The first-time 3D touch hint toast in Touch3DLayer uses a hard-coded numeric resource ID. That number can point to the wrong string, or to nothing, whenever resources are regenerated. The toast should reliably show its intended hint text across builds.

When the item cell becomes visible, Touch3DLayer checks the prefTouch3dHint preference through PrefUtil.getInt with a default of 0. If the value is 0, it shows a short toast whose text is given as the literal integer 2131034178. Resource IDs are assigned at build time, so this literal is fragile. Any added or reordered string can shift the IDs. The toast would then show unrelated text or throw Resources.NotFoundException. The fix is to reference the generated constant in com.syrorel.alauncher.R, which means adding that import. I'm not wrapping the number in a local constant, because that would keep the same problem.

A string resource named touch3d_hint_toast has to exist in the app's resources for this to compile. I need to confirm it is there or add it. The preference check and toast duration stay the same. A test should confirm that the toast shows the expected hint text on first use.